The login router's dialog calls, `a(activity.c(), ...)`, are opaque. It is hard to tell which fragment manager they use or what they do. The terms and fingerprint dialogs should be shown through the readable support-library calls, so the navigation code can be understood and maintained.

Today `showTermsDialog` and `showFingerprintDialog` build their dialog fragments through `newInstance`. They then call `a(...)` on the fragment, passing `activity.c()` and the class's simple name as the tag. The names `a` and `c` are unclear. From the arguments, `a` probably shows the dialog and `c()` probably returns the activity's support fragment manager. The other navigators follow the same pattern, for example `activity.c().a(R.id.container)` in place of a `findFragmentById` lookup. I plan to use `show(activity.getSupportFragmentManager(), tag)` and keep the same tags.

I am keeping the activity-level manager here and not a child manager. The router holds an activity, not a fragment, while the fragment-based navigators such as EntitlementInfoNavigator use `getChildFragmentManager()`. The other navigators need the same renaming, including their transaction chains, and I still need to check the files not listed here for leftover `c()` or `l()` calls. A test should confirm that each router method adds a dialog fragment of the right class, tagged with its simple name, to the support fragment manager.